The JobStateDao interface declares its return types as internal implementation classes: Room's RoomTrackingLiveData and RxJava's SingleCreate from an internal operators package. Callers get tied to library internals that can change or disappear between versions. The DAO should expose only the public LiveData and Single types.

Right now findSingleByUserId and findSingleByPin return SingleCreate, and observeAll returns RoomTrackingLiveData. Both are concrete classes that the libraries never meant to be part of an API. SingleCreate sits under io.reactivex.internal, and RoomTrackingLiveData is internal to Room. Any caller of these methods is bound to classes the libraries may rename or hide. The fix is to declare the public supertypes instead, Single and LiveData, and swap the imports to match. What each method actually returns at runtime does not need to change, because those objects are already instances of the public types.

I'll keep the types raw as they are now, without adding generic parameters, so the change stays narrow. The implementing class has to change its imports and method signatures along with this, and LocationDao has the same pattern, so it gets the same treatment. Call sites that cast to the concrete classes still need a look. A compile check is the main test, plus one case where observeAll and findSingleByPin still emit the expected rows.